Several activities that extend BasicActivity widen their lifecycle and service hooks to public: onCreate, onResume, onPause, onDestroy, onActivityResult, onServiceConnected and onServiceCallback. Any class can call these hooks directly, although only the framework and the base class are meant to. The wanted outcome is that these overrides in App and MainActivity are no wider than the methods they override, so stray outside calls are caught at compile time. App also has a comment about the cookie task that should name the call the success callback really skips.

Today App and MainActivity declare all their overrides of the Android lifecycle methods and the BasicActivity service hooks as public. Activity declares onCreate, onResume, onPause, onDestroy and onActivityResult as protected. So the public overrides widen access for no reason and let any caller trigger a lifecycle step by hand. onServiceConnected and onServiceCallback behave the same way, and App additionally marks them final. Java only allows protected on an override if the method it overrides is not public. I need to confirm that BasicActivity declares these two hooks protected, and change it alongside if it does not.

I am keeping every body as it is and changing only the modifiers. The final on App's two service hooks stays. Switching to protected does not change how the framework dispatches these methods, so runtime behaviour should be the same. The main risk is callers outside the class hierarchy. The MainServiceConnection held by MainActivity, or any service-binding helper, may call onServiceConnected or onServiceCallback directly. That still compiles if the caller is in the same package, and breaks if it is not. I need to search for such callers before narrowing.

In App, the comment next to helper.updateCookies() says that a negative cookieTaskId makes the success callback skip stopCookieUpdate. The callback probably cancels the task through cancelTask, so I am changing the comment to that name, after checking the callback body. The main test is that the project compiles with the narrower modifiers. After that, a quick run of the welcome and main screens should show that onResume, onPause and onDestroy still log, and that the cookie update flow still runs on first launch.